An article image's caption and copyright are kept apart from the title and subtitle that other image items use, so the gallery probably never shows them when an article image is opened. One set of caption text should serve the list and the gallery alike.

ImagesAdapterItem carries two overlapping pairs of text fields, title/subtitle and caption/copyright, and writes and reads both pairs to and from its Parcel. ArticleView fills only caption and copyright for gallery originals, and ImageAdapter's bindText reads those same two fields for the caption and copyright TextViews. Whatever reads title/subtitle, which is probably the gallery's description, gets nothing for article images. Rather than teaching every consumer to fall back from one pair to the other, I drop caption and copyright entirely and treat title and subtitle as the caption and copyright. The class comment should say so. The Parcel write and read order must stay symmetric once the two strings are gone.

ArticleView sets title and subtitle, ImageAdapter binds item.title and item.subtitle, and ArticleTest checks those fields instead. Other uses of caption and copyright still need a look. A gallery test should check that the first medium's description reads "Unsere Werkstatt / © Autohaus".